When a player opens a game, either joining someone else's game or coming back to the saved one, the request to the server goes out right away in onCreate. The game service may not be bound yet at that point, so the server's answer can come back before anything is listening for it. The opponent's join, or the restored board, can then be missed. The join or rejoin should reliably produce its on-screen result, and the game service should already be running when the board and chat try to bind it.

Right now onCreate checks the saved game. If the id matches, it emits rejoin_game on the socket. Otherwise it clears the old game preferences, saves the new game, and emits join_game unless this player is the one waiting. All of this happens before GameFragment has connected to GameService and subscribed to its event bus. The subscription happens later, in onServiceConnected. So a fast reply to join_game or rejoin_game can reach GameService, or its bus, before our observer exists. Probably GameService's own socket listeners are not registered yet either, since the service is only started elsewhere.

My plan is to start GameService explicitly in onCreate with serviceIntent, so it exists before the board and chat bind it. I won't emit straight away. Instead I'll record which request is wanted, rejoin_game or join_game, in a field. onServiceConnected will send it right after it subscribes busSubscription, then clear the field so a later reconnect does not send it twice. The waiting creator records nothing, just as today it emits nothing. The early return when restoring from savedInstanceState skips both the service start and the request, which is the same as today's behaviour for the request.

The tests should use a harness that only connects a binding after the started service has been created. A test should check that a freshly created game shows the waiting indicator and a running service. When a second player joins, the indicator should go away. I also want MapFragment's displayGames to bail out when the fragment is no longer added, because a games list posted from the socket can still land after the map is gone.